The first touch of FrameworkTracer can break while the class is still initializing, depending on which class happens to load first. That makes the tracer unreliable early in app start and in fresh Robolectric test runs. Loading FrameworkTracer should always work, whatever the load order.

FrameworkTracer's static initializers run in textual order. UNSET_ASYNC_TRACE is assigned from NoopTrace.INSTANCE, and building that instance reads FrameworkTracer's exemptedStackTracePrefixes. That field is declared further down. So when FrameworkTracer loads before NoopTrace, the read sees the default null, not ImmutableSet.of(). Anything that then uses it probably fails with a null pointer. When NoopTrace happens to load first, the read sees ImmutableSet.of(), but UNSET_ASYNC_TRACE is assigned before NoopTrace.INSTANCE is set and stays null, which is why it depends on order.

The smallest fix is to move the declaration of exemptedStackTracePrefixes above UNSET_ASYNC_TRACE and leave a comment saying why the order matters. A holder class or a null check at the point of reading would also work, but each adds indirection to every read just to cover one startup ordering. Keeping the field volatile and starting it as an empty set keeps later updates unchanged.

A test should touch FrameworkTracer first in a fresh process and check two things. Initialization must not throw, and UNSET_ASYNC_TRACE must be non-null.